Registering the owner with an email longer than 40 characters fails: padding the email for the request crashes instead of sending it. Owners with long addresses cannot register. The long email should be sent whole and registration should finish as it does for short ones.

In SocketUrl, setStringForRequestEmail pads the email with spaces to 40 places by calling NAME_FILL_CHAR.substring(systemName.length(), NAME_FILL_CHAR.length()). When the email is longer than 40 characters, the start index is past the end of the string, so substring throws and the owner is never registered. setStringForRequest has the same pattern for names against 30 spaces, so I'll fix both. I'll clamp the start index with Math.min against the fill length. A value at or over the limit then gets an empty pad and goes out unchanged. I could truncate to the field width instead, but that would quietly register a different address than the one the owner typed. Whether the receiving side accepts an over-long field probably still needs a look.

The test in RegistrationJobsTest fills the owner form with a 46-character email and submits it. It waits for MismatchRegistrationFragment and asserts that hc.getPassword("01") is "admin#1     ". This checks that the flow gets past the request building that used to throw.